CollectionUtils and AppCacheJunkItem now live in new packages, but this file still imports them from collectionutil and junkmodel. Those imports no longer resolve and the build breaks. The file should reference both classes at their current locations and compile again, with no change in behaviour.

This file imports CollectionUtils from collectionutil and AppCacheJunkItem from junkmodel. Both classes are moving: CollectionUtils to util and AppCacheJunkItem to app.cache.entry. The other junk item types (JunkItem, ApkJunkItem, AdJunkItem, PhotoJunkItem, ResidualFileJunkItem) stay in junkmodel. Once the move lands, the old imports stop resolving, so I need to update only those two import statements. The usages in the file body stay as they are, because the simple class names don't change.

I could leave typealiases or forwarding classes in the old packages. That would split the code across two locations, though. Other files that reference these classes are already being updated the same way, so direct imports are cleaner. I still need to check whether any other references elsewhere use the fully qualified names, reflection, or string-based class names such as serialization or proguard rules, since those would break silently. A compile of the whole module is the main check. Beyond that, a quick run of the junk-scan path confirms AppCacheJunkItem instances are still recognised alongside the other JunkItem types.